Our list-building code sizes its ArrayLists through a scattered set of helpers with unclear names. In this click listener, the code that builds the subtitle label, URL and language arrays uses a helper whose name says nothing about what it does. Other files use similar helpers under different names. Readers can't tell what capacity these lists get or why. I'd like the subtitle lists here sized through the standard Kotlin collection-size routine, with the same results and order as before, so the whole codebase uses one recognisable call for this.

In the course-detail click handler, when the learning episode stream has subtitles, three separate ArrayLists are built: one of labels, one of URLs and one of languages. Each is turned into a String array and put on the intent under "external_subtitle_labels", "external_subtitle_urls" and the languages extra. Each list's initial capacity comes from x1.h_2.y0 applied to the subtitle list. That name tells a reader nothing. Related files size the same kind of list with CollectionUtils.sizeOrDefault, collectionSize, sizeHint or toList, so one idea has several spellings.

I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault(subtitles, 10) in all three places and add the import. It is the standard library routine for this purpose. I expect it to do what y0 probably does: return the collection's size when it is a Collection, and 10 otherwise. I still need to confirm that y0 behaved that way, but either way only the initial capacity is affected. I choose this over picking one of the local CollectionUtils names because the library call states the fallback value openly. Several sibling files already import CollectionsKt, so the same edit can go there and the local helpers can eventually be dropped.

The loops, the toArray(new String[0]) calls, the extra keys and the ordering all stay the same. The parallel arrays keep the same order, which the player relies on to pair each label with its URL and language. Capacity has no effect on what ends up in the lists, including for a single subtitle. The empty case never reaches this code because of the isEmpty guard. A test should start the intent with a stream that has several subtitles and check that the three extras contain matching entries in the same order.